The announcement detail sheet cannot load an announcement. Its view model has no way to be asked for one. Its dependencies are typed against mapper, locale, analytics, class-state and dispatcher classes that the rest of the app no longer uses, and the view-tracking helper calls APIs on them that do not match. Opening an announcement from a push notification or the notification centre should fetch it, for the user or for a ward, and show it. It should also translate it when the user's locale differs from the default, mark it seen and record the view in analytics.

Right now AnnouncementDetailViewModel is only a bag of constructor dependencies and three LiveData pairs. One of those pairs is seenState, which is typed as StreamListItemUI.AnnouncementUI. Nothing on the view model starts a load. AnnouncementViewTracker holds the actual flow, which is fetch, map, post to seenState, translate, enqueue MarkAnnouncementsAsSeenWorker and log. It is written against the old types. It calls mapper.map, getCurrentLocaleUseCase() and selectedClass, it reads the seen field, and it sets the classGroup field. It also uses the unclear helpers cj.m_2.U2 and R2 for trimming and for splitting the room id. None of these line up with PostMapper, ClassIdFetcher, GetDefaultLocaleUseCase, ClassesStateManager, AmplitudePlugin and streams.ui.AnnouncementUI, which are what the app now provides.

My plan is to retype the constructor parameters to DispatchersProvider, PostMapper, ClassIdFetcher, GetDefaultLocaleUseCase, AmplitudePlugin and ClassesStateManager. I'll switch both seen LiveData fields to the plain AnnouncementUI. I'll also add a getAnnouncement(announcementId, wardId) entry point. It should stay thin and launch AnnouncementViewTracker(...).onAnnouncementLoaded() in viewModelScope. The tracker already owns the sequencing and already reaches back into the view model for its dependencies and LiveData, so copying that logic into the view model would split one flow across two places. Inside the tracker I'll move to toPostUI, className, seenByCurrentUser, getLocale() and getDefaultLocale(), and classState. For the body length I'll use content.trim().length, and for the room id I'll use substringAfter(":"). The error branch will set mutableTranslationState.value = true directly, in place of the unclear i(true) call.

Other things have to change with this. The Hilt view model component needs a provider for AnnouncementDetailViewModel, which gets index 21 and a map entry under its fully qualified class name. Without that, Hilt's factory can't build it. AnnouncementDetailsUseCase needs to return AnnouncementDetailsSuccess, carrying a StreamPost with its class id, an AuthorUI and the class name, or AnnouncementDetailsError. The use case takes a non-null wardId, so I need to check how the tracker passes the nullable wardId for the user's own announcements.

There are a few edge cases. A failed load must leave seenState untouched and only raise the flag. A null or empty wardId selects "push_notification" as uiSource, and a non-empty one selects "notification_center". Translation runs in its own coroutine, so seen marking and analytics don't wait for it. A test should check these things. A successful load posts the mapped announcement, with author and class name, to seenState. An error sets the flag and skips the worker and analytics. Translation is attempted only when the two locale codes differ. The analytics room_id is the part after the colon.